The returning-user sign-in test always writes the user row instantly, so it cannot tell whether the app waits for that row to be stored before opening the home screen. The test should simulate slow storage so that a race between the write and the navigation would fail it.

The test returningUserSignInStoresTheRowBeforeHomeScreen registers the email through the API stub, launches Authentication, signs in, and asserts that the next started activity is HomeScreen. Judging by its name, it then checks that the row is in AppDatabase. Under Robolectric's paused looper, AsyncTask work probably runs on an executor that finishes before the assertions, so the insert always looks done. That means a version that starts HomeScreen without waiting for the insert would still pass.

My plan is to delay the background work instead of changing any production code. ShadowPausedAsyncTask.overrideExecutor accepts any Executor, and CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS) runs each task 300 ms after it is submitted, much like a slow disk. I set the override before launching the activity so the insert picks it up. The test should establish that HomeScreen starts only after the row exists. It is worth checking how AppTest waits for background tasks and whether it resets the executor between tests, because otherwise the delay could leak into other tests.